The currency and percentage formatters should reject input that has junk after a valid number. For example, "$12abc" or "25%x" should not parse to 12 or 0.25. The tests need to cover this so that partial parses count as errors instead of being silently accepted.

The currency formatter test already checks formatting to "$1,234.50", parsing it back, and rejecting "abc" through assertUnparsable. The percentage test, which gets its formatter from FormatterFactory.getFormatter with DefaultPercentageFormatter's class name, checks only the round trip. The gap is trailing garbage. Java's NumberFormat.parse(String) stops at the first character it cannot use and returns what it read so far. A formatter built on it would probably accept "$12abc" as 12 and "25%x" as 0.25 unless it checks that the whole string was consumed. "abc" only tests input that fails from its first character.

I am adding one assertion to each test: "$12abc" for currency and "25%x" for percentage. Each string begins with input the formatter can parse and ends with junk, which is exactly the case a partial parse would accept. I still need to check that the formatter implementations verify the parse position reaches the end of the text. If they don't, these tests will fail and point to where the fix belongs.